Nothing checks that a requirement drawn on a class diagram keeps its requirement notation. If presentation creation ever falls back to the plain class type, requirements would quietly look like ordinary classes and nothing would catch it. We want a test in the JudeOpenAPI tests that draws a requirement on a fresh class diagram and confirms the shape keeps the requirement class type, so this behaviour stays fixed.

The JudeOpenAPI tests already run inside `withEngine`: they open a new project in a temp directory, work inside `EntityStoreAccessor` transactions and then close the project. No test covers how a requirement is presented. I want the real path a user takes. I create a class diagram with `CreateClassDiagramFromPrjCommand.createDiagram`, make the model element with `ClassifierFactory.createRequirement`, and draw it with `UmlModelEditor.createClassPresentation`. A hand-built presentation with a preset type would prove nothing, because the point is whether the drawing step picks the notation from the model element.

The check is that `getClassType()` on the returned `IClassifierPresentation` equals 2. I take 2 to be the requirement notation code that this path should produce. That is probably right, but I should confirm it against the presentation constants before relying on it. I make the assertion after `commitTransaction`, so the value is what stays stored and not a temporary value inside the transaction. The test uses its own "requirement.asta" file and ends with `api.closeProject()`, as the neighbouring tests do, so it leaves no open project behind for later tests. Only this test file needs the new `ClassifierFactory` import. No production code changes unless the assertion fails.